The edit-nickname screen is wired to the wrong actions. The nickname submission (the empty-name check, tracking, loading dialog and text audit) is bound to the title rather than the continue button, so tapping continue does not save the nickname while tapping the title does. The back button and the focus highlight also appear to be attached to the wrong handlers or views. The screen also has to build against the renamed binding fields and filter classes. Continue should submit, back should leave, and focus styling should follow the input's edit line.

Right now `onCreate` gives the continue button `ClickDispatcher5(this, 2)`, the title `ViewActionHandler(this, 2)` and the back icon `ActionDispatcher2(this, 1)`. Kind 2 of `ViewActionHandler` casts its target to `EditNicknameAct`, reads the text, and starts the nickname audit, so submission is on the title. I move `ViewActionHandler(this, 2)` to `nicknameContinueBtn`. The title gets `ActionDispatcher2(this, 2)` and back gets `ClickDispatcher5(this, 1)`. I still need to check what those two kinds do for this activity, and that back probably just finishes it. I could put a lambda on each view instead, but the dispatchers are the pattern used across the project, so I stay with them.

Several names no longer match. The handlers use `binding.nicknameInput` and `binding.editNickname`, but the field is `nicknameEdit`. I update `ViewActionHandler` and the keyboard branch of `ActionCallback4` to match. The audit call moves to `AppState.ugcRepo.auditText`, and the version name now comes from `AppContext.context.appVersion`. The filter classes are now `NicknameLengthFilter` and `NicknameCharFilter`. I import them under the old local names so the `filters` line stays the same. `NicknameFocusListener` should get `binding.editLine`, the underline, rather than `inputLayout`.

`ActionCallback4(this, 2)` is passed to `subscribe` on a text-change stream. So it also implements `ActionCallback3<Any?>`, and its `call(value)` runs the plain `call()`. The 300 delay for `focusNicknameInput` now takes an `ActionCallback` rather than a `Runnable`. I should check that `addDelayedSubscription` accepts that type. The delay value stays 300.

A test should check three things. Continue with a non-empty nickname tracks the event, shows loading and starts the audit. Continue with an empty nickname does none of these, and the title does not submit at all. Back leaves the screen, and focusing the input updates `editLine`.